The contact info screen no longer builds against the shared models and login use case. The ContactInfo phone fields and the login confirmation call on loginUseCase were renamed elsewhere. The view model needs to follow those renames so contact updates and MFA login confirmation keep working unchanged.

Today ContactInfoViewModel builds a ContactInfo with email plus phoneOne through phoneFour, taken from viewState.phone1 to phone4. In the MFA flow it calls loginUseCase.confirmLogin() only after the contact update succeeds. Those names probably no longer exist on ContactInfo and the login use case, so this file fails to compile. The fix is a straight rename. The first phone becomes primaryPhone, the others become phone2, phone3 and phone4, and the confirmation call becomes finalizeLogin(). The mapping stays the same, phone1 still goes into the primary slot, and email2 is still left out. Keeping adapter names or aliases would only hide the rename, so I would rather not.

Still to do: search for other callers of the old names and for mocks of confirmLogin in tests. A test should check that each viewState phone lands in the matching renamed field. It should also check that the finished state is the same when finalizeLogin fails as when the update fails.